The fragments that drive the home, activity, comment-wall and profile tabs each spell out the same values by hand. These include the backend endpoint paths, the shared-preference keys for the logged-in user's id, name and office, the "success" message the server returns, and the scan request code. Because these strings are copied into many call sites, a typo or a server path change means hunting through every fragment. I want each of these values defined once and used everywhere, with local naming cleaned up, and no change to what any screen sends or accepts.

Right now ThirdPageFragment builds its requests from literals. The user id comes from SpUtils under "sp_ui_id". The comment author line joins "sp_ui_office_name" and "sp_ui_name". The three calls post to "jhzzbdj/index/hd/addReplyHlZbt", "jhzzbdj/index/hd/updateLikeNum" and "jhzzbdj/index/hd/getHlZbts". Each handler compares the reply's msg against "success" with equalsIgnoreCase. onActivityResult only acts when requestCode equals 1000. The other fragments repeat the same pattern with their own endpoints and the same preference key and success string, so one value is scattered across many places.

The cause is duplication, not a wrong behaviour. The "sp_ui_id" key has to match whatever wrote it at login, and the success string has to match the server. If those copies drift apart, the failure is silent: an empty user id goes out, or a good reply is treated as failed. I'm moving every one of these into the Constant class in the data package. The names are SP_UI_ID, SP_UI_NAME, SP_UI_OFFICE_NAME, HTTP_SUCCESS, REQUEST_CODE_SCAN and one API_* entry per endpoint, such as API_HLZBT_REPLY, API_HLZBT_ZAN, API_GET_HLZBT_LIST, API_GET_BANNER, API_GET_HD and API_UPLOAD_PERSON_INFO_PHOTO. ThirdPageFragment, FirstPageFragment, SecondPageFragment and ForthPageFragment all import it.

I considered putting private static finals in each fragment instead. That still leaves the preference keys and the success string defined once per fragment, which is the same drift risk under a different name. Wrapping the endpoint strings inside ApiClient would also couple the HTTP layer to each feature. One shared holder of plain string and int constants is the smallest step that removes the copies.

While I'm in these methods, I'm tidying names that make the code harder to read. The subscriber parameter je becomes response. The redundant casts on gson.fromJson and findViewById go away, because the generic return already has the right type. createView returns the inflated view directly, and the scan branch passes bundle.getString("result_string") straight to handleScanResult. In the other fragments, b becomes unbinder, strItem becomes imageUrl, i_h_px becomes itemHeightDp, partyId becomes userId, and the local hdItems map becomes hdItemsByTab to match its comment. None of these change control flow. The null and bounds checks ahead of showLoading stay where they are, and so does the stale-list check against requested.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces. The endpoint paths need the same "jhzzbdj/index/hd/" prefix and spelling, SP_UI_ID needs to be "sp_ui_id", and HTTP_SUCCESS needs to be "success". The comparisons keep equalsIgnoreCase, so the case rule doesn't move. REQUEST_CODE_SCAN has to be 1000. I also need to check the code that launches the scanner for this fragment: if it still passes a literal, it should use the same constant so the request and result sides can't diverge. The place that writes these preference keys at login also needs a look, and should move to the same constants.

A test should pin down behaviour, not the refactor. For each call, it should capture the path and form parameters passed to ApiClient.postForm and assert they equal the old literal paths and keys. That means userId read from the "sp_ui_id" preference, plus the content, type, id and page values. It should feed replies whose msg is "success", "SUCCESS" and something else, and check that success and the matching failure toast behave as before. It should also check that an onActivityResult with request code 1000 and result_type 1 reaches handleScanResult, while any other request code is ignored.